TimeRangeMessage and its sibling message classes extend a base class named `fpc` and call its static helpers `O` and `J`. These names say nothing about what they do, which makes the classes hard to read and maintain. Each class should instead refer to its base type and helpers by descriptive names, with no change in behaviour.

Today TimeRangeMessage extends `fpc`. Its static initializer passes the class and its default instance to `fpc.O`. In the dynamic-method switch, case 6 returns `fpc.J(TimeRangeMessage.class)`. Going by what they do, `fpc` acts as the lite message base. `O` registers a default instance and `J` produces a parser for a class. I will call them GeneratedMessageLite, registerDefaultInstance and parserFor. The cryptic names are the only problem here. The logic is sound, so the work is renaming, not rewriting.

I am renaming the base class itself rather than adding a wrapper or aliases. This keeps one name per concept. The change then has to reach every subclass, so CounterMessage, IntPairMessage, FlagTimeMessage, NamedFlagMessage and the other message classes need the same edits. Other callers of `fpc` probably need it too, so I still need to search the whole project. Case 5 and the default branch stay untouched. Other odd names such as `fpm` are out of scope here. A test should confirm that each class's default instance is still registered and that case 6 still returns a working parser that round-trips a message.